The newest-users list widget still stores the tapped list in the presenter's own data cache and uses an older profile-opening call and a double-click check with an unclear name. It should behave like the other user lists, so that taps reliably open the right anchor or profile.

Today, tapping an anchor in NewestBaseWidget puts the presenter's users under "users" in presenter.getDataCache(), sets the selected index on the user list param, and calls openAnchorPager. A non-anchor tap and onItemAction call openUserDetail with the user's id. The avatar guard calls com.luck.picture.lib.i.c.a(), a name that is unclear. The NewestWidget subclass already puts "users" through getAppController().putTempData. The screen that reads "users" probably looks there, so a list kept only in the presenter's cache may never reach it.

I'll store the list through the app controller under the same "users" key. I'll switch both profile opens to openUserDetailById and make the guard DoubleUtils.isFastDoubleClick(), matching NewPersonBaseWidget and OnlineBaseWidget. The index must still be set before openAnchorPager runs, because that call reads the user at getSelectIndex(). A test should check three things: tapping an anchor at position n opens user n, tapping a non-anchor opens that user's profile, and a quick second avatar tap does nothing.